The brush mask in the editor works backwards from what users expect. The mask overlay tints the part of the photo that is kept, so the photo looks washed out while you work and an erased stroke is hard to judge. The eraser and restore buttons also need to match what they visibly do. What is wanted: the photo shows plainly, each stroke of the eraser appears straight away as a band in the overlay colour, and the restore brush brings erased parts back. Each stroke is one undo step, and applying cuts out exactly what was erased.

The editor test still assumes the old meaning of the mask. It says the photo on screen is "tinted by the mask overlay". It taps 2131361858 as erase and 2131361879 as restore. The other files turn the mask around. BlurStrokeRenderer.redrawStroke now XORs the stroke layer against opaque black, and the erase continuation XORs the source. So the layer that is shown and cut is opaque where the photo has been erased, not where it is kept. The screen check must now accept the photo untinted: a red square on white. The brush test has to follow the new buttons, where 2131361858 restores and 2131361879 erases.

I want the test to pin down three things: what the user sees while erasing, the undo count, and the final cut. After the erase drag, I draw the view into a bitmap. I convert photo pixels to screen pixels with c.width() / 400. I check that a point inside the band at photo x 330 is not white, so it shows the overlay colour. I check that a point 90 photo px above it is still white, so the photo shows untouched there. This pins the "shown at once" behaviour without tying the test to the exact overlay colour. The picked colour changes when tool 2131361880 runs, so a fixed colour would be brittle anyway.

Before erasing, I tap restore and then erase. That makes sure the eraser is the selected brush, whatever brush the editor starts on. Next comes the restore drag, from c.left + 5 to c.left + 120. It is longer than before so it clearly covers a point I can assert on. The cut must then show photo pixel (120, 150) as white again. The assertions on the cut stay the same in spirit. The band at y = 150 ± 16 is transparent at x 230. The red at (230, 120) and the white at (330, 60) are kept. I move the erased probe at x 330 from y 140 to y 145. That is still inside the band but nearer its centre line, which is probably less sensitive to how the stroke edge falls. Two strokes still mean exactly two undo actions.

The flaky part is drag itself. It fires twenty ACTION_MOVE events back to back. A brush draws one point at a time off the main thread and drops the moves that arrive meanwhile. A fast synthetic drag can therefore leave gaps or a short band, which would break both the screen check and the cut checks. I considered sleeping between moves, but that only guesses at timing. Instead, after each move I wait until RenderView.getColorActions().dragging goes false. That ties the pace to the renderer's real state. The cast to RenderView is fine, because drag is only used on the editor's render view. EditorLayersTest reuses it for the cutter loop too, so I need to check that the wait also passes there, where no colour brush is active.

The wait after ACTION_UP for pleaseWaitScreen to hide stays as it is. The screen capture happens after the erase drag returns, so the band should be fully rendered by then. The mapping from photo to screen assumes the canvas rect spans the 400 px photo width. That is the same assumption the band comments already make.

Beyond this test, the helper that reads the brush bitmap now maps to strokeBitmap, since that is the layer that is shown and cut. The cutter's "Keep outside" path in cropStickerAction inverts the mask the same way. Its coverage in EditorLayersTest leans on this same drag helper, so the wait has to hold up for both tools.